The weekly mood chart on this screen cannot match its days to tracked entries, colour them by mood level, or mark today. It needs each day of the displayed week as a key comparable with stored dates, access to the mood levels' colours and icons, and a way to highlight the current weekday. The highlight must stay in step with the arrows that move between weeks.

The fragment now only holds zoneOffset and startTimeMillis, which starts at this week's Monday via CalendarUtils.startOfWeek() and moves with the arrows. Nothing turns that into per-day keys. I'll expose weekDays as a getter over ActivityCatalog.getWeekDays(startTimeMillis). It is a getter, not a cached value, so it follows arrow presses. The day keys are yyyyMMdd, matching what getWeekDays writes, so a dateFormatter with that exact pattern formats tracked dates for comparison. A different pattern would silently fail to match. currentDate is a getter too, so a screen left open past midnight does not keep yesterday. moodUtils is an ActivityCatalog instance used for the level colours and icons.

For the today marker I keep highlightedDay as a short weekday name and have highlightDay set it and invalidate binding?.barChart. The safe call covers calls after the view is gone. I still need to check that the chart's renderer reads highlightedDay, and whether it should clear on weeks that do not contain today. A test should pin down that the key for each Monday-to-Sunday day matches the formatter's output, and that highlightDay updates the field.